In InitializationManager, the BackoffTracker dependency is stored in a public field and passed as a constructor parameter that are both called privacyConfig. The name says nothing true about what the object is, which misleads anyone reading or wiring the class. The field and parameter should carry names that match their type.

InitializationManager takes a BackoffTracker in its constructor, names the parameter privacyConfig, and assigns it to a public final field of the same name. Nothing about a backoff tracker relates to privacy configuration, so the name is simply wrong. Other fields have similarly unclear names, such as configService holding a LoadScheduler and adapterFactory holding an AppContextHolder, but I keep this change to the one that is plainly mislabeled. I rename both the field and the parameter to backoffTracker and update the assignment. Behavior does not change.

Because the field is public, any code that reads initializationManager.privacyConfig will stop compiling. Callers that pass the constructor argument by position are unaffected. I still need to search the project for uses of the field name and update them. No new test is needed beyond the existing build and tests compiling and passing.